The bank detail screen inflates a generic shared form binding. Its fields show the bank name, account number and customer name, plus the default-bank toggle, under unrelated names like noteText, totalText, hintText and switchToggle. The screen should have its own dedicated layout whose views are named for what they show, so the code is readable and safe to change.

BankDetailFragment declares its binding as FormBinding2 and inflates it in its view-creation method. BankDetailObserver then writes the bank name into noteText, the card number into totalText and the card name into hintText. It drives switchToggle both when details load and after a default-bank change. The names say nothing about the data, and the layout is probably shared with other forms. A tweak for this screen could then break another one. I want to give the fragment its own layout, typed as UiBankDetailBinding, with views called vlBankName, vlBankAccount, vlCustomerName and switchDefault.

This is mainly a retype. The fragment swaps the import, the field type and the inflate call. The observer's references move to the new ids. The logic stays as it is: a null isDefault still leaves the switch off, and after a change the switch is on only when bankId matches linkedBankData's bankLinkId. The new layout file still has to be written with every id that the fragment and observer touch. That includes whatever the click handling and the supported-service list use, which I need to check. A test should confirm that the screen inflates and that the three labels and the switch fill from a BankDetailResponse.